The landscape daily graph has tests for drawing readings, but none for what users do with it. Nothing checks that tapping a plotted glucose point opens the day popup listing that day's readings. Nothing checks that a day's memo button opens that memo, or that a day's add button opens the add-record menu for the right date. These are the main ways people reach and enter their data from the graph, so a regression here would go unnoticed. Also, the graph's log helper is documented as doing nothing, yet it prints every message to standard output, which clutters test and device output.

Right now `DailyGraphActivity2.logMessage` prints each message to standard output with a "DGA2LOG " prefix. The comment above it says log output currently does nothing. I want the code to match the comment, so I'll empty the body. I could route it through Android's logging instead, but the comment says the no-op is intended, and emptying it keeps every existing caller compiling. It also stops the prefixed lines from flooding the output when I add tests that drive the chart harder.

The test class already covers rendering for `GraphDisp02_Land`: pixel colours and the contents of `pointLists`. It says nothing about interaction. I'll add three behaviours, and reuse the existing `openGraph` helper and `NotebookGraphsTest.saveReading` to seed data, so the setup stays consistent with the rendering tests.

The tap test is the delicate one. I don't want to call the point-hit logic directly, because a real touch event also exercises the mapping from screen coordinates to chart coordinates, and that mapping is the part most likely to break. I'll save two readings today, at 8 and 13 o'clock, and take the second `ChartPoint` from `pointLists[2]`, the column for today. I'll aim at its centre. Horizontally, that means adding `chartWidth * 2` to reach the third day's column and subtracting the scroll view's current `getScrollX()`. Vertically, it means adding the heights of `topLayout` and the first `countViews` entry that sit above the chart. I'm assuming the handler reacts on ACTION_DOWN alone; I still need to confirm that in the scroll view's touch handling, because if it waits for ACTION_UP the test needs a second event. After idling the main looper, the latest dialog should be a `DailyGraphDialog` that is showing, its `glucose_layout` should be visible, and its `glucose_list` adapter should hold exactly two rows. That count shows the popup gathered the whole day's readings, not just the point I tapped.

For the memo, I'll insert an `SmbgMemo` for today into `AppState.mainDb`. The month is stored one-based, so I need `Calendar.MONTH + 1`. Before clicking, I'll check that `memoButtons[2]` and `dayBadges[2]` are visible, since they should only appear when a memo exists. Then clicking the button should open a `MemoDialog` whose `ViewIds.memoText` shows the stored text.

For the add button, clicking `addButtons[1]` should start `DailyGraphAddMeasMenu`. Its `MeasYear`, `MeasMonth` and `MeasDay` extras should match yesterday, again with a one-based month. Using index 1 rather than today's column catches any off-by-one between the button index and the date it passes on. Computing yesterday with `Calendar.add` handles month and year rollover. The test can still be flaky if it runs across midnight, and that's hard to avoid without a fake clock.

Taken together, the tests pin down four things: the touch-to-point mapping including the scroll offset, that the popup aggregates the whole day, that memo visibility follows the stored data, and that the day index reaches the add menu's intent correctly. The logging change needs no test of its own beyond the existing suite still passing.